The Feedback option on the standalone AboutActivity page should work like the one on the Me tab's About page: tapping it should start a mail to the feedback address. No page of the app opens this page, but it is declared in the manifest, so it should still behave correctly.

On the Me tab's About page, tapping Feedback starts a mail to the feedback address. The separate AboutActivity is declared in the manifest, and no screen navigates to it, but it also offers a Feedback option. That option should do the same thing, and probably it needs wiring up so a tap launches the same kind of intent. I would rather reuse whatever the Me tab's About page does than write a second path, so the two pages stay in agreement.

The test builds AboutActivity directly with Robolectric, because no page in the app leads to it. It checks that the page shows and can tap "Feedback". It then reads the next started activity from the application shadow and asserts two things: the action is ACTION_SENDTO, and EXTRA_EMAIL holds exactly the one address "feedback@mail.example". A null intent counts as a failure, so the test also pins down that a mail intent is actually started.